Our screen callback classes, including the shared one that dispatches on a mode number, are typed against unclear single-letter interfaces for no-arg, one-arg, two-arg and three-arg callbacks, a coroutine scope, the unit result and a value pair. Nobody can tell what these types are without digging. That makes the callbacks hard to read, hard to pass Kotlin lambdas into and easy to miswire. I want these classes to use the standard Kotlin function types, the standard CoroutineScope and Unit, and a clearly named pair type, with every mode behaving exactly as it does today.

MultiTask implements g12 and picks its work in invoke by switching on mode. It has its own cases for 0 to 28 and a default branch. The constructors that fix modes 11 and 21 take an rr0 coroutine scope. Every branch returns to5.a. Case 4 casts three slots to g12 and calls one of them based on the event's actionType. Case 16 casts two slots to h12. Case 18 casts one to g12. Cases 27 and 28 cast to n12 and call it with three arguments. The default branch casts a slot to l12. Cases 11, 15, 21 and 24 cast a slot to rr0 and launch coroutines on it. Case 7 builds an sr3 pair, and case 25 reads the recorder's bytes from an sr3 through its a field. From how they are used, g12, h12, l12 and n12 are zero-, one-, two- and three-argument callbacks, rr0 is a coroutine scope, to5.a is the unit value and sr3 is a two-field pair. None of that can be read from the names.

I plan to type these things as what they are. The callbacks become Function0, Function1, Function2 and Function3. The scope becomes kotlinx.coroutines.CoroutineScope, and the return value becomes Unit.INSTANCE. The pair becomes ObjectPair, with its value read through first instead of a. MultiTask itself implements Function0. I could keep the existing interfaces and add adapters or aliases next to them, but that leaves two names for one concept. Compose code would then hand Kotlin lambdas into slots that are cast to a different interface. Using the standard types directly means callers can pass plain Kotlin lambdas, and the casts in invoke describe their real contract.

This has to happen in one pass across the related classes. The slots are untyped Object fields that invoke casts back, so the compiler does not catch a mismatch. If any constructor caller still passes an object that only implements the old interface, the cast in the matching case fails at runtime. I am moving ComposeContentLambda5, RoomActions and CardEditorLambda at the same time. RoomActions moves off Action0, CoroutineScope2 and Invokable1, and CardEditorLambda moves off Action and Callback. Every call site that builds MultiTask, and every place that reads the pair returned by recorder.stop, still needs a check against the new types. Some comments still describe the return value as to5.a and the pair as an sr3 with an a field. The class doc also still mentions an l12. Those comments need a look so they match the code.

Some edge cases need care. If any caller checks the result of invoke by identity against the old unit object, that check needs to compare against Unit.INSTANCE. Case 25's null handling stays the same: when stop returns null, the recording flag is still cleared, nothing is written, and the else branch runs. The constructors keep the same slot assignments, so modes 11 and 21 still find their scope in second and read it where they do now. Scope-holding slots in other cases, such as obj2 in case 15 and obj4 in case 24, keep their positions too. Only the declared types change.

I am not changing behaviour. The actionType matching in case 4, the quiet_start preference write in case 18, the positive-number check in case 16 and the ayah range logic in the default branch all stay as they are.

Tests should construct MultiTask for a sample of modes with real Kotlin lambdas and scopes. Each invoke should return Unit.INSTANCE. Case 4 should call only the callback that matches KHATMA, TASBEEH or DUA. Cases 27 and 28 should call the Function3 with the surah, ayahs and display mode. Case 25 should write the pair's first bytes when the recorder returns a value and skip the write when it returns null. A compile of the whole module confirms that no caller still passes the old interfaces.